The app-info helper does not compile against the application class and the JSON library the project now builds with. It reaches the application instance through a companion holder and parses the stored currency list through short, unclear method names. Both need to go through the normal public calls instead, so the project builds and the launch flow can be exercised in tests. Other code also needs a common-parameters accessor that returns the same bean as the app-info call. Field values must not change: version name, timestamp in seconds, Android id with its fallback, platform, SDK version, package name and user id.

Today getAppInfo fetches the application instance five times through MyApp.MyAppCompanion.getInstance(): twice for the package info, then once each for the content resolver, the package name and the prefs context. The currency parsing block calls gsonHelper.getMoshi().b(type).a(json), names that don't say what they do. The application class is probably moving to a plain static getInstance() backed by a field it sets in onCreate, so the companion path stops resolving. The Moshi object offers adapter(type), and its adapter offers fromJson(json), so the short calls stop resolving too. The other utilities, such as the image loader, are being moved to the same MyApp.getInstance() call, so this file should match them.

The fix is a direct swap at each call site rather than a local helper or cached field. Every call already asks for the same singleton, and the prefs comment says this file and PrefsUtils have to share one store. Behaviour stays the same: the android_id fallback "0000000000" when the secure setting is null, the seconds timestamp from dividing millis by 1000, and an empty string when the stored user id is null. The currency parse still sits in a try/catch that prints the exception and leaves the list null, so bad JSON behaves as before. Other code probably asks for the common parameters under a different name than getAppInfo, for example where a CommonBean goes into a payment request. A one-line static delegate covers that without copying the build logic.

What else changes: the real Glide calls in the image loader, the application lifecycle tracking, and a Retrofit base URL override for the test server. A test should launch the app, wait for init data to be saved, and check that the currency list parses through the adapter path. It is also worth checking the fallback id and that the new accessor returns the same fields as getAppInfo.